The graph type codes are spread around as bare numbers. In PjViewer.addGraph the switch cases are the literals 1 through 7. PgImpSurf and its inspector panel compare coords against 4 and 7 to tell an implicit x/y curve from a polar one. Nothing ties those numbers to the named type values, so readers have to rely on comments to decode them. Those comments are easy to let drift, and a renumbering would quietly break the implicit-curve code. The request is for every place to refer to graph types by name, with no change in behaviour.

Right now addGraph switches on gType using the literals 1 to 7. A comment above the switch says these "are the TYPE_ values". The method already passes TYPE_IMPSURF and TYPE_IMPPOLAR to the PgImpSurf constructor, so the named constants exist on PjViewer. The switch just doesn't use them. Outside this file, PgImpSurf stores that value in coords, and both it and the implicit-curve panel test coords == 4 or coords == 7. The mapping therefore lives in three places as magic numbers, tied to the constants only by comments. If anyone renumbers a constant, the case labels and the coords checks go out of step, and the compiler says nothing.

I'll replace each case label with its constant: TYPE_FUNC, TYPE_PIECE, TYPE_PCURVE, TYPE_IMPSURF, TYPE_IMPPOLAR, TYPE_VF and TYPE_VFOS. I'll drop the comment sentence that explains the labels, since the labels now explain themselves. In PgImpSurf and its panel, the comparisons become PjViewer.TYPE_IMPSURF and PjViewer.TYPE_IMPPOLAR, with an import of CyviZo.Viewer.PjViewer. The field doc and setEqn's doc will talk about "implicit" and "polar" instead of 4 and 7. One option would be to give PgImpSurf its own pair of constants. I'm not doing that, because the constructor already receives the PjViewer values, and two sources of truth is exactly the problem being fixed.

Using constants as case labels needs them to be compile-time constants, meaning static final ints with initialisers. I need to confirm that, and also that their values really are 1–7 as the old comment claims. Otherwise this stops being a pure refactor. The cases keep their order and bodies, and TYPE_VFOS keeps its special handling. A test should call addGraph with each TYPE_ value and check the concrete class it stores. It should also check that a PgImpSurf built with each coords value gets the expected default equation text, 50 or 100 discretisation, and setEqn behaviour.